When I save a document that was opened from a FASTA or similar file, it is written under a new .jpd name. However, Recent Files and the list of open files keep the old name. The new .jpd never shows up in Recent Files, and the original file still counts as open, so it cannot be opened again. After a plain Save, both lists should show the file that was actually written, just as they do after Save As.

Today `saveMenuItemActionPerformed` only calls `doc.save()`. `doc.save()` can change `doc.FileName`: for a document imported from FASTA, it probably writes a .jpd next to the source. Only the Save As path updates the bookkeeping. It removes the old data entry from `GlobalConfig`, adds the new name and the pdoc entry, and replaces the file in `recentFiles` before refreshing the menu. So after a plain Save, the stale source name stays registered and the written name is missing.

I'll move that bookkeeping into one private helper and call it from both save paths after a successful write. I'll capture `oldName` before saving, as Save As already does. Duplicating the five lines would let the two paths drift apart. If the write throws, the helper is skipped and the lists are untouched.

When the name doesn't change, the helper removes and re-adds the same entry and replaces a name with itself. That is probably harmless, but `replaceFile` with equal names still needs a look.

A test should save an imported FASTA and then check three things. The first Recent Files item should be the absolute .jpd path. `GlobalConfig.addDataEntry` on the FASTA path should succeed again. The .jpd should reopen.